Magic literals are scattered across the reporting and privacy code: the deviation origin "103" in the send-report fragment, raw flipper indices, permission request codes, and HTTP header names. Each value should be defined once and referenced by name, so a change cannot drift between copies.

In FragmentSendReport the report call passes the origin as a bare TypedString("103") next to the comment, problem type ids and materiel ids. Nothing says what 103 means. The same kind of value probably belongs wherever a report is built, so a hardcoded copy here can quietly go out of step with the others. Other parts of the code are being cleaned the same way. The privacy client's header names move to shared ConstantValues entries. ReportProblemFragment swaps its literal 0 and 4 for VIEW_LOADING and MY_PERMISSIONS_REQUEST_ALL. So the origin code should live in the renoweb ConstantValues holder as DEVIATION_ORIGIN, alongside those header names.

This fragment only needs the import and the reference. The value must stay the same string, "103", because the backend expects it and nothing else in the call changes. I still need to check whether any other place builds a report with its own literal "103" and point it at the shared value too. A simple test should assert that DEVIATION_ORIGIN equals "103", so an accidental edit to the value gets caught.